Several Robolectric tests need the app started with a signed-in account, and each one repeats the same setup inline: store an account cookie the way Advanced login does, start the player, then wait for sync to report signed in. The copies have already drifted. Tests should get a signed-in app through one shared test helper.

Right now PlaylistsRouteTest, OnlineSongMenuTest and LibrarySyncStartTest each write "SAPISID=abc" into SettingsKeys.A3 in the application's dataStore inside runBlocking. Then they call TestKit.startPlayer, take the activity, and poll syncUtils.ensureSignedIn(). They don't poll the same way: two use waitUntil and OnlineSongMenuTest uses idleUntil. They also reach the application differently, with one going through a local context variable. I'll add a TestKit helper that takes the SongRepository2 and returns the MainActivity. It stores the cookie before startPlayer runs, so sync sees the account at launch, and it waits on ensureSignedIn with waitUntil.

Returning only the activity is enough, because none of these callers use the service half of the pair. TestKit will need imports for edit, dataStore, SettingsKeys and runBlocking, and the callers can drop their edit, dataStore and SettingsKeys imports. OnlineSongMenuTest still uses startPlayer and idleUntil elsewhere, so it keeps those imports. The existing tests are the check: they should pass unchanged through the helper, including the one that switches from idleUntil to waitUntil.